Every patient info mapper names its input parameter `o`, and so does the factory that dispatches to them. The name says nothing about what is passed in, which makes the mapping code harder to read and review, especially where fields are read by reflection. The parameter should get a descriptive name across the factory and all section mappers, with behaviour unchanged.

`PatientInfoMapperFactory.map` takes a `Patient.PatientInfoSection` called `o`. It switches on its concrete type, hands it to the matching mapper (characteristic, diseases, dressing, hygiene, living conditions, movement, nutrition, other info, sleeping), and returns an empty map otherwise. Each mapper's `map` override also calls its argument `o`, and so do private helpers such as `mapDiseasesList` in `DiseasesMapper`, which reads boolean fields off that object. A one-letter name hides that this is one section of the patient record. I will call it `section` everywhere, matching the wording of the sealed type. I will not split up the dispatch or change any return value.

This is a pure rename, so the smart cast in the `when` keeps working once every branch uses the new name. The overrides of `InfoMapper` must be renamed too, along with private helpers like `mapDiseasesList`. Otherwise the names would not line up, though no caller shown passes named arguments, so nothing would break. The remaining mappers that are not yet touched still need a look for leftover `o` uses. Existing mapper tests should pass unchanged. No new test is needed beyond checking that the output maps stay the same for each section type.